The assistant model updater reads the update response through Java-style getter calls, getData() and getVersion(). The update response types are being moved to Kotlin properties, so this listener should read data and version as properties. It has to keep compiling, and download and save versions exactly as before.

Today executeCommand in AssistantModelUpdate pulls the basic model URL from responseData?.getData()?.optString(BASICMODELURL). On a successful download it reads the model version the same way. It then passes responseData?.getVersion() to savePreference and to UpdateManager.setVersion before calling syncVersions. Other listeners are changing in the same way: UpdateHouseDressListener and UpdateHouseDressDepotListener use responseData?.data, and AssistantBehaviorUpdate uses UpdateManager.context. That points to UpdateResponseData exposing Kotlin properties, and the explicit getter calls here should follow that style too.

The fix is a straight rename to property access. The null-safe chains stay as they are, so a null response or null data still produces a null link, and nothing is downloaded in that case. The flow otherwise stays the same, including the isDownloaded reset. Other callers of getData() and getVersion() probably exist elsewhere and still need a look. A test should check that the version saved and synced is the response's version, and that the download still starts only when the link is non-null.